In the update download code of AppCompatUpdateManager, the progress listener keeps the breakpoint cache file in a field named `cRandomFile`. The name says nothing about what the field is for, so the resume logic is harder to read and maintain. Give the field a name that states its role as the file recording the download breakpoint, with no change in behaviour.

Inside the anonymous OkHttpDownloader.ProgressListener, the field is created lazily in onPreExecute as a RandomAccessFile over getCacheFile(md5) in "rwd" mode. It has one job: writeBreakpoint seeks to 0 and writes a long with the resume offset, and closeBreakpoint closes it if it is non-null. The name `cRandomFile` only repeats the type with an unclear prefix. The helpers already call this thing a breakpoint, so I'll rename the field to `breakpointFile` to match writeBreakpoint and closeBreakpoint.

This is a pure rename. The field is private to the anonymous class, so the only references are the declaration, the lazy init and null check in onPreExecute, the seek and writeLong in writeBreakpoint, and the null check and close in closeBreakpoint. I'll update all of them and nothing outside the class. Mode, seek position, null checks and exception handling stay as they are. No new test is needed. Existing resume behaviour, where the offset is written at position 0 and the file is closed afterwards, should still pass unchanged.